The select-watch screen's state is hard to follow and is not shared cleanly with the shortcut and complication screens. The field called selectedUrl actually holds an asset folder path such as "Digital watch/free/ember". The install flag, the preference accessor, the premium-state check and the lock button all have vague or inconsistent names. Each screen also reaches the watch helper in its own way. I want one consistent set of names for the shared state that all three screens use. The apply-watch-face behaviour must stay exactly as it is today, so later work on these screens is less error-prone.

Today ApplyWatchRunnable reads the select activity's fields directly. It uses appInstalled, selectedUrl, digitalUrls and analogUrls, and it goes through getPrefManager() for both the premium check and the raw preferences object. It clicks getBinding().proButton for locked faces and calls getWearManager().refresh(...) in case 1. The default case clears appInstalled and watchConnected together. All of this is correct in behaviour, but the names no longer fit. The shared state is moving into a base activity that the select, shortcut and complication screens extend. That base exposes watchAppInstalled, selectedWatchFace, getPrefs() with a sharedPreferences field and isPurchased(), and watchHelper(). ApplyWatchRunnable has to follow those names.

The cause is naming, not logic. selectedUrl is documented in the new base as the asset folder of the chosen face, so selectedWatchFace describes it honestly. appInstalled is ambiguous next to watchConnected, and watchAppInstalled says which app is meant. The digital and analog lists become digitalItems and analogItems. The layout's lock button becomes premiumButton. The error dialog class now lives in the dialogs package instead of dialogactions, so the import changes too. In case 1 the refresh becomes watchHelper().checkWatchApp(new ActivityCallback(skullSelectWatchBGActivity, 2)), with the same callback and action code.

I am keeping this a pure rename. The runnable repeats the same cast to SharedPreferences many times. Folding those repeated reads of selected_digital_last_pos, watch_type_digital, watch_type_digital_last, is24Hour and is24Hour_last into a helper is tempting. But that would mix a behaviour-sensitive refactor into a mechanical rename and make the review harder. Every comparison, key name and default value stays character-for-character the same, including the "Digital watch" test on selectedWatchFace and the "pro"/"new" substring checks for locking.

There are edge cases I must not disturb. The premium analog path compares the last applied entry with selectedWatchFace. The non-premium path compares it with analogItems at analogPos. That asymmetry already exists, and it probably deserves its own look rather than a silent change here. The saved last positions must still index digitalItems and analogItems. Otherwise get throws, exactly as before. The default branch must clear watchAppInstalled and watchConnected together, so a later apply still stops at the Bluetooth or connection step.

Other code has to move in step. SelectWatchClickListener switches to digitalTab, analogTab, formatToggle and digitalSelected, and it calls showWatchFace. DigitalWatchLoader fills digitalItems and digitalSelected and uses getPrefs().isPurchased(). The binding class, the preferences class and the activity itself need the matching names. ActivityCallback and any analog loader probably still reference the old fields and need checking. A full build should catch any stragglers, because the old members will no longer exist.

A test should pin down that behaviour is unchanged. If the last saved position, the watch type and is24Hour all match, the run shows "Already Applied" and does not call applyWatchFace. Toggling is24Hour alone on a digital face reapplies it. For a non-premium user, a face whose path contains "pro" or "new" triggers premiumButton instead of applying. Case 1 passes an ActivityCallback with action 2 to the helper's check. The default case leaves both watchAppInstalled and watchConnected false.